The sort-change handler for the music-video library refers to Kotlin runtime pieces through short, unclear names such as `kk.p_2`, `lk.k_2.e` and `vj.d0_2.a`. This makes it hard to read and maintain. The same cleanup is under way in neighbouring sort and search handlers. This class should use the standard Kotlin runtime types so it reads plainly, and its behaviour should stay exactly as it is.

Today `SortChangeHandler` implements `kk.p_2` as its two-argument function type. It null-checks `newType` and `newOrder` with `lk.k_2.e` and returns `vj.d0_2.a` as the unit result. In between, it reads the fragment's view model and preferences, and it loops on the state flow's compare-and-set until a sorted `LibraryObsaLinState.copy` with mask 32765 is stored. None of that middle logic needs to change. The opaque names map one-to-one onto `Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Swapping them, plus three `kotlin` imports, keeps the behaviour the same, including the exception on a null argument, whose message names the parameter.

The sibling handlers such as `SortChangeAction` are being moved to the same runtime names, so I keep the same pattern here and do not wrap or alias the old types. Callers that hold this handler typed as the old function interface probably need a look so they still compile. A test should check two things: a sort change still persists the type and order and re-sorts the list, and the handler still returns `Unit.INSTANCE`.